The forgotten-credentials presenter's constructor arguments are named in a misleading way. `forgottenMac` and `forgottenPassword` actually hold feature-flag names, not enabled states. `performTokenLogin` does not describe what the boolean means either. Callers should get argument names that say what they carry, so they are less likely to pass the wrong thing.

Right now `provideForgottenPresenter` builds `ForgottenCredentialsPresenter` with named arguments `forgottenMac` and `forgottenPassword`. It passes them `FeatureFlag.FORGOTTEN_MAC.flagName` and `FeatureFlag.FORGOTTEN_PASSWORD.flagName`. It also passes `performTokenLogin = false`. The doc comment has to warn readers that these are flag names and not booleans, which shows the names themselves are misleading. I am renaming the presenter's parameters to `featureFlagNameForgottenMac`, `featureFlagNameForgottenPassword` and `isWhiteLabel`. That is better than keeping the old names and leaning on the comment.

This provider uses named arguments, so it must be updated alongside the presenter constructor or it will fail to compile. The values stay the same: the same two flag names and `false` for the boolean. I will reword the comment to match. Other places that construct the presenter, such as tests or other modules, probably pass named arguments too and still need a look. A test should confirm that this provider still hands the presenter the two flag-name strings and a false white-label value.